The offline assets screen still launches its coroutines, gets its lifecycle scope and re-registers its Compose restart scope by calling the coroutine, lifecycle and Compose runtime entry points directly. Sibling screens such as the profile screen and the stream limit fragment are moving onto the project's shared helpers for this, so this activity is now the odd one out. Bring the offline assets screen in line with those screens so coroutine launching and scope lookup go through one common path. Keep its behaviour exactly the same: same collectors, same lifecycles, same download rules.

Today the activity starts four pieces of async work. In onCreate it launches CollectOnStarted in the activity's lifecycle scope and runs the license state collector there with launchIn. In onResume it launches RemoveOfflineAssetsLauncher in a scope built from the license store's own coroutine context, so that work follows the store's lifetime, not the activity's. In onStart it launches ObserveOfflineContent in the lifecycle scope. Every launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT to the library's launch, and outside onResume the scope comes from LifecycleOwnerKt.getLifecycleScope. The composable content ends its restart group by calling updateScope with a ScreenContentLambda. handleAssetClick, for a Cancelled download, checks the asset id by hand for null or empty before it requests a new download.

What I need is for this file to match the profile activity and the stream limit fragment. Those now get the lifecycle scope through m1_2.z(this) and launch through a project launch helper, passing null, 0 and a trailing 3. I'll use the same accessor. The name is unclear, but it is the one the other screens use, and reusing it keeps a single way to reach the lifecycle scope. For launch I'll use the defaults-taking helper form rather than rebuilding the explicit empty context and default start. The trailing 3 probably marks the first two optional arguments as "use the default", so null and 0 should fall back to an empty context and a default start. I still need to look at the helper to confirm that. If it doesn't hold, the coroutines could start lazily and never run.

The onResume scope needs the same care. The helper that builds a scope from licenseStore.coroutineContext must behave like the library's CoroutineScope factory, including adding a Job when the context has none. Otherwise cancelling that scope would behave differently. The license collector only changes where its scope comes from; onEach and launchIn stay as they are.

On the Compose side, composerImpl.t() returns the C0_2 type, and I'll store the ScreenContentLambda in its d field instead of calling updateScope. That is only right if updateScope does nothing more than store the block in that field. I'll check this before relying on it, because a lost restart lambda would stop the content from recomposing. The null-or-empty check in handleAssetClick becomes a shared helper call. Its contract must treat null as empty, or a Cancelled entry with a null id would reach toOfflineContentType and requestDownload.

Some edge cases stay exactly as they are. onStart still adds a new ObserveOfflineContent coroutine on each start. The removal in onResume still runs on every resume under the store's lifetime. The binding must still be assigned before contentView is read. None of that is in scope for this change, so I won't reorder anything. The content detail activity and other files are getting the same kind of migration. I'll keep call shapes identical across them so a reviewer can compare them one to one.

Tests should pin down three things. First, CollectOnStarted, ObserveOfflineContent and the license collector run right away, not lazily, and are cancelled when the activity is destroyed. Second, RemoveOfflineAssetsLauncher runs on resume and is not cancelled with the activity. Third, handleAssetClick with a Cancelled state requests a download only for a non-null, non-empty id that maps to an offline content type. A Compose check that ScreenContent still recomposes after a state change would cover the restart scope.